The hand transparency picker works on a 1–11 scale that begins at 1, but the transparency levels the watch face applies run 0 to 10. Other level pickers, such as the indicator transparency setting, show numbers shifted by one from what is stored, so the default of 10 appears as 9. Users should see and set the same 0–10 level, with 10 as the default, on every level setting.

Right now the seek bar for hand transparency stores levels 1 to 11. mMaxLevel and mDefaultLevel are both 11 and mOffsetLevel is 1, so a progress of 0 to 10 is saved as 1 to 11. From the comment I'm writing, BaseConfigManager.setTransparencyLevel maps levels 0 to 10, so storing 11 probably falls outside that mapping, and 1 is probably the lowest level the slider can reach. My fix is to set mOffsetLevel to 0 and both mMaxLevel and mDefaultLevel to 10. The seek bar keeps its 0..10 range, and progress then equals the stored level directly. I considered putting a translation step inside setTransparencyLevel, but that would keep two numbering schemes in use. It is simpler to give every level setting a single 0..10 scale.

The indicator level picker in BrightnessConfigActivity and the description helpers in the Christmas and main config screens all subtract an offset of 1 the same way, so they get the same change. That way a stored 10 shows as 10. The surrounding comments need rewriting as well. A device that still holds 11 under KEY_CONFIG_HAND_TRANSPARENCY_LEVEL would need a look, since setProgress(11) would probably be clamped to the bar's maximum. A test should check that the default produces progress 10, that progress 0 stores 0, and that a stored level appears unchanged in its description.